Every place that turns a server JSON response into a bean still has to cast the result of JsonUtils.toBean to the bean class. The casts repeat the class already passed as the argument and clutter every callback. The calls should return the requested type directly, and the behaviour of the screens should stay the same.

In CheckCommentAc, the comment-template tab load and the evaluation submit both call JsonUtils.toBean(response.toString(), BeanComment.class) and cast the result to BeanComment. The same pattern runs through the other activities and fragments: SetunitTestAc, DoReportResultDelAc, CheckSpecialbytime, ThFg1 and the rest. The casts are needed because toBean probably returns Object. The fix belongs in toBean itself: make it generic on the Class argument so it returns T. Then every caller can drop its cast. Hiding the cast in a wrapper per screen would only move the noise around. That means JsonUtils has to change along with every call site.

Behaviour shouldn't move. Each callback still assigns the parsed bean and uses it as before, and a null result still fails the same way. What needs care is callers that might rely on an Object return, for example ones that assign to a wider type or pass a raw Class. Those should still compile, but I should check them.

Nothing observable changes, so I'd want a test on JsonUtils.toBean that parses a sample response into a typed bean, such as BeanComment with result true, and reads its fields without any cast.